The javadoc on our test classes and methods opens with labels such as "Job S3", "Jobs P11-P35", "Job W32" or "with slip S51". They point into a numbering scheme that isn't part of the codebase, so readers can't look them up. The same labels also collide: S20 and S21 are jobs in one file and slips in another. Please remove these labels from all test comments and keep only the plain description of the behaviour each test checks. The comments should make sense to anyone reading the tests alone.

Today every test comment in BcpServiceActionsTest opens with a job label. The class comment names "Jobs S3-S18, S20-S22". Each method comment names one or more jobs, such as "Job S3", "Jobs S8 and S16" or "Jobs S11, S14 and S18". Some also name slips: "Job S12 with its slip", "Job S21 with slip S51". After the label comes a sentence saying what the test pins down. The other test files follow the same pattern with their own letters: W in WorkbenchTest, P in DatabaseServicesTest, H in BcpBacnetListenerTest, and B in BacnetSettingsTest.

The labels refer to an outside list that readers of the tests do not have, so they carry no meaning here. They can also mislead. BacnetSettingsTest speaks of "slips S20 and S21" and "slip S22", while BcpServiceActionsTest uses S20, S21 and S22 as job numbers. One identifier therefore points at two different things. resetConnections is worse: its comment mixes "Job S5" with "job P7" from the database series. The useful part of each comment is the sentence after the colon, and that part can stand on its own.

I could expand each label into a short summary of the job, or keep a mapping table somewhere. Either way the tests would stay tied to a list that changes on its own schedule. The descriptions already say what each test asserts, such as the watchdog floor, the one-time login code, or the "<arg>: <fault cause>" fault text. So I'll drop the labels and keep the descriptions unchanged in substance. The "with its slip" and "with slip S51" phrases go too, since they only referred to the list.

Some small points need care. Once the label is gone, a sentence that starts with an ordinary word gets a capital: "At steady state", "Unlicensed", "Behind the check", "Full load", "The code changes". Sentences that start with a method or action name keep the identifier as written, so "resetConnections", "refreshGlobalSettings", "cleanupDeviceFiles", "installTemplates", "checkServiceFault" and "updateLicense" stay lower-case. In resetConnections, "job P7: the session settings…" becomes "the session settings…", joined after the semicolon. WorkbenchTest has a comment that spans two lines. Only its first line carries the label, so the second line stays as it is.

The same cleanup belongs in every test file that uses these labels, not just this one. That includes the class comments in DatabaseServicesTest, BcpBacnetListenerTest and BacnetSettingsTest. Other test files probably use the same labels as well, so I'll search the whole test tree for "Job ", "Jobs " and "slip" before calling it done. Nothing else changes. Annotations such as @Order(1), @Order(Integer.MAX_VALUE) and @Order(Integer.MAX_VALUE - 1) stay untouched, and so do method names and assertions. The run order and the checks remain exactly as they are.

No code behaviour changes, so no new test is needed. The existing suites should compile and give the same results as before. A final search over the test sources should find no job or slip labels left in any javadoc. I'll also read through the edited comments to confirm each one is still a complete sentence.